The console proxy servlet mishandles back ends that misbehave. When a back end drops the connection partway through its answer, or never answers at all, the browser's call hangs until the container gives up, and it gets no clear error. Answers are also altered on the way through: bytes that are not valid text come out corrupted, and a newline gets appended. The proxy should pass a back end's body through byte for byte. It should answer a dropped or silent call with a 500 and a readable message, in time and exactly once.

Today the proxy sends the request through the vert.x client and blocks the servlet thread on a latch until something counts it down. Only two paths do that: the response handler, once the body arrives, and `proxyReq.exceptionHandler`. If the back end sends headers and then closes the socket early, the body never completes. Nothing on the response side listens for that failure, so the latch waits on. If the back end accepts the connection and says nothing, nothing fires at all and the request waits until the container's async timeout, which is 30 s. The body handler also writes through `resp.getWriter()` with `out.println(body.toString())`. That decodes the buffer as text, so non-UTF-8 bytes come out mangled and a line break is tacked on.

For the body, I switch to `resp.getOutputStream()` and write `body.getBytes()` as they are. For the drop case, I add an exception handler on `proxyResp`. By then headers have probably been copied onto the servlet response, so it calls `resp.reset()` before setting 500 and using the existing `sendError`. For silence, I set a timeout on `proxyReq` rather than bounding `latch.await`. That keeps one error path: the vert.x timeout comes in through the request's exception handler with its own message. I pick 20000 ms so it stays below the container's 30 s limit.

A failure can be reported more than once. A reset or failed call is probably reported again when its connection closes, and the request and response handlers may both fire. Each handler therefore returns early when the latch count is already zero, so only the first report writes to the response. Without that, a second write would hit a response already committed. Another edge case sits in the body-forwarding loop. If reading the servlet input stream fails, the code still calls `proxyReq.end()` and sends a truncated body upstream. I track whether the read succeeded and call `proxyReq.reset()` instead when it did not. That should route the failure through the exception handler.

Separately, in the client-building code, when the keystore password can't be decrypted the method returns null. The clients it already built in `newClients` are left open, so I close each one before returning.

Tests need a deliberately faulty back end. One path answers with a few non-text bytes, and the test asserts they arrive identical. A second path announces a longer `Content-Length` than it sends and then closes; the test expects 500 with "Connection was closed". A third path never answers; the test expects 500 with a body starting "The timeout period of 20000ms has been exceeded".